When a figure that is already joined to one node is dropped onto another node, the editor should move its join to the new node cleanly. Undo should then put the figure back where it was, still joined to the node it had before, and redo should move it again. Today undo always leaves the figure unjoined, so an undo quietly loses the figure's earlier join and the scene does not return to its prior state.

Today FigureJoinAction.initialize records the target node and the figure's x, y, rotation and join angle. undo unjoins the figure and restores those values, and redo calls applyStyle(_nodeRef, true). Nothing records which node the figure was joined to before, so undo cannot rejoin it. Also, EditorController.joinFigure calls applyStyle on the new node without first releasing an existing join. I read isEnabled as "currently joined" and flush as the unjoin call, though that still needs a check. If that reading holds, the old join is probably left half in place.

My plan is to capture figure.getStyle() in initialize as _previousRef, before the join happens. At the end of undo, after the offset, position and rotation are restored, I apply it again with applyStyle(_previousRef, true). A null previous means the figure was free, and then it stays unjoined. Both joinFigure and redo need to flush first when the figure is enabled, because after an undo the figure is joined to the previous node again and redo has to move the join. reset must also clear _previousRef, since pooled actions are reused and should not hold on to a stale node.

Tests should cover three cases. Joining a free figure and undoing leaves it unjoined at its old place. For a figure joined to n1 and then dropped on n2, undo returns it to n1 at its old place, turn and join angle, and redo moves it back to n2. Repeated undo and redo cycles should not leave a join behind on either node.